The website selection popup lays out its chips with a custom FlexBoxLayout. The popup should use the project's flow layout container for its chips instead, so there is a single wrapping-layout implementation. Padding, spacing values and chip behaviour should stay unchanged.

WebsitePopupWindow builds a FlexBoxLayout by hand. It gives it MATCH_PARENT layout params, padding of 15/20/20/20 dp, a vertical space of 15 and a horizontal space of 20. Then it fills it with chips that share one itemClickListener, and each chip's tag is its index in websites. The wanted change is a swap to FlowLayout. The container's role stays the same: it still sits inside the inflated ScrollView and still wraps the chips. FlowLayout's API names the spacing setters setVerticalSpacing and setHorizontalSpacing, so those calls change name but I keep the values 15 and 20. I still need to check whether FlowLayout reads those as dp or raw px, the way FlexBoxLayout probably did, or the gaps will look different.

Other files probably change too. FlowLayout has to exist with a Context constructor and those setters, and any other use of FlexBoxLayout needs a look before that class goes. Tag-to-index mapping and the click listener stay untouched. A test should pin down that clicking a chip still selects the website at its tag index, and that an empty list still gives an empty popup.